Every river-crossing level keeps its RiverBoat in an inherited field named `puzzle`. Each level already has its own puzzle through its quiz rules, so the name is misleading. A reader of isSolved can easily assume `puzzle.getPassengers()` or `puzzle.transferBetween(...)` belong to the quiz and not to the boat. The field should be named for what it holds, consistently across all levels, with no change in how any level behaves.

In Level11 the constructor builds a CrossingRules quiz, a RiverBackground and a RiverBoat wrapping that quiz, and stores the boat in `puzzle`. It registers `puzzle` as an updater right after the background. isSolved then reads the passenger list from `puzzle`, runs its passenger checks, and calls `puzzle.transferBetween(checkedState, savedState)` before testing `quiz.canEnter`. The only problem is the name. The object is the boat, and the real puzzle logic lives in `quiz`, so the code reads as if the rules object carried passengers. The field is probably declared on QuizLevel, since every subclass assigns it without declaring it. That declaration gets renamed to `boat`, and every level that touches it follows: Level11, Level12, BusinessLevel, Level15, RabbitLevel, RobberLevel, FamilyLevel and any other QuizLevel subclass.

I'm choosing a plain rename over a getter or a local alias. A getter would leave the misleading name in the base class, and an alias would give two names for one object. The rename keeps construction order, updater registration order and the sequence of checks in isSolved unchanged, which the comments in several levels depend on. I still need to search for other readers of the field, such as actors that reach the boat through the level, and any reflective or string-based lookup. The compiler catches everything else. A test should confirm that each level still rejects an empty boat with "txtR_NeedSailor" and still calls transferBetween before canEnter.